On the edit parents info screen, taking a new photo with the camera can crash the app when coming back to it. This happens if the system destroys the activity while the camera app is open. The photo that was just taken should still show up and be used after returning, and the screen should never crash on return. This matters because low-memory devices hit this often.

Right now photoFile is a plain field. It is created when the photo popup opens and handed to the camera as the output target. When the camera result arrives with requestCode 52, onActivityResult reads photoFile.getAbsolutePath() and shows that path. If the system kills and recreates the activity while the camera is in front, the field comes back null. The result handler then dereferences null and crashes, and the picture the camera wrote is lost.

I'll keep the file's absolute path in the instance state bundle and rebuild the File from it when the activity is restored. Storing a String keeps it simple, since File would need to go through Serializable. onRestoreInstanceState runs before onActivityResult, so the field should be back in place by the time the result is handled. I'm also adding a photoFile != null check to the requestCode 52 branch. If the path was never saved, the result is then ignored instead of crashing. A test should rotate or kill the activity with "don't keep activities" enabled while the camera is open. After returning, the taken photo should be displayed.